Calling setImageBitmap on EditorView does more than swap the picture. It also wipes the undo and redo history, drops any lasso in progress and resets the touch state. Setting an image should only install a new editable copy and a new original for restore, so that the user's history and current gesture are kept. Passing null no longer needs to be supported.

Today setImageBitmap does several jobs before it swaps the bitmaps. It clears undoStack and redoStack, nulls autoBefore, resets lassoPath, lassoPoints and touching, recycles the current bitmap and original, and has a special branch for a null argument. Because of that, any caller that only wants to refresh the displayed image also throws away the user's editing history. I want the method to do one thing: pass an ARGB_8888 mutable copy to setEditable, keep an immutable copy as original, and point restorePaint's BitmapShader at that copy. After that it still calls requestLayout and invalidate.

Dropping the null branch means b.copy would fail on null, so every caller probably needs to be checked to confirm it never passes null. I also need to look at whether setEditable releases the old editable bitmap. I also need to decide where the previous original is freed, since it is no longer recycled here. The javadoc should describe the two copies and stop promising to clear history.

A test should pin down three things. After setImageBitmap, the undo and redo stacks keep their entries. The editor does not hold the caller's bitmap, because it works on copies. The restore shader draws from the new original.